The shot tracker keeps only coarse per-round numbers: shots that popped something, shots that dropped something, and misses. Nobody can read how many bubbles were popped or dropped in total during a round, or what the largest single-shot clear was, so the end-of-round summary has nothing to show. The tracker also has to keep working with the reworked generic hex grid and the renamed shot-event field. When a shot touches a side wall it must head back into the board instead of relying on something else to turn it around.

Right now the tracker counts events, not bubbles. `hitShotCount` and `floatingHitCount` each go up by at most one per shot, because they use `removedGroup > 0 ? 1 : 0` and the same test on `removedFloat`. The real sizes are known at that point and then thrown away. I want three more public counters on the tracker: a running total of popped bubbles, a running total of dropped bubbles, and the best combo. I update all three right next to the existing per-shot counters. The totals add `removedGroup` and `removedFloat`. The best combo takes `Math.max` of itself and their sum. I add them to the reset path too, beside the other counters, so a new round starts at zero. Keeping them as plain fields matches how the existing counters are exposed, and the summary screen can read them directly.

The grid class is now a generic `BubbleGrid<T>` with a different API. Cell size is the public `cellSize` field instead of a getter. Board width comes from `getPixelWidth()`, which already accounts for padding. Cell centres come from `cellX(col, row)` and `cellY(row)`. I switch the wall check and the bomb blast distance over to these. The blast is still measured from the blast cell's centre, as before. `ShootEvent` now names its counter `moves`. I still fill it from `placedCount` before the increment, so the first shot still reports 0.

The sub-step loop only dispatches `ShotBounceEvent` when the shot is outside the band half a cell from either wall. Nothing in the loop changes the shot's direction, and I should check whether `Bubble.advance` does. I set `velocity.x` to `Math.abs` on the left side and to the negated `Math.abs` on the right, rather than simply negating it. A shot can stay outside the band for several sub-steps, and a plain negation would flip it back outward on the next one and trap it. The absolute form does nothing on repeat. The event can still fire once per sub-step spent outside the band, as the comment says, so listeners that play sounds should still be checked.

Tests should cover several things. Popped and dropped totals should sum bubble counts across shots while the shot counters still add one per shot. The best combo should keep the largest combined clear and not the latest. Reset should zero all three new counters. A shot fired at either wall should come back with its x velocity pointing inward, without jittering, and the bounce event should still fire. The first `ShootEvent` should report `moves` as 0.